On the visit record query screen, the chosen start date survives a rotation or a process recreation, but the chosen end date does not. After recreation the end-date field goes back to its old value. Both dates the user picked should come back intact, so the query they set up is not silently changed.

Right now onSaveInstanceState stores only mStrStartDate. onRestoreInstanceState reads it back and copies it into mDatas.get(0).get(0).mContent, which is probably what the start-date row displays. mStrEndDate is never saved, so after recreation the field and the displayed row probably fall back to whatever the normal setup gives. The fix mirrors the start-date handling. I save mStrEndDate under its own key, read it back, and write it into mDatas.get(0).get(1).mContent, which I take to be the end-date row. The comment that says the key has to match becomes plural, since there are now two keys.

I keep the pattern of pushing the value straight into the row so the list shows the restored date. That relies on mDatas already holding at least two rows in group 0 by restore time, as the start-date code already assumes for index 0. I still need to check that index 1 really is the end date. If no end date was ever picked, getString returns null, the same as for the start date. A test should recreate the activity after picking both dates and check that both fields and both displayed rows keep their values.